The camera preview provider factories, and the mode factories alongside them, call Dagger's internal MembersInjectors helper to apply member injection. That dependency gets in the way of building against a Dagger runtime where this internal helper may not exist. They should do the same work with no reliance on it.

Right now PreviewProvider_Factory.get() builds a new PreviewProvider from cameraServiceProvider.get(). It then passes the instance through MembersInjectors.injectMembers together with previewProviderMembersInjector and returns what that call gives back. That ties the factory to the dagger.internal package, which is not public API. The same pattern is repeated in SweepPreviewProvider_Factory, ShoppingPreviewProvider_Factory, TranslateCaptureProvider_Factory, TranslateRealTimeProvider_Factory and the mode factories (QrCodeMode, ShoppingMode, SweepMode, TranslateMode), so all of them need the same edit.

I'll write the steps out in place: construct the instance, call injectMembers on the public MembersInjector interface, return the instance. Then I can drop the MembersInjectors import. The order stays constructor first, then injection, so injected fields remain unset inside constructors, as the existing comments in some factories note. One thing to check is what the helper did beyond plain delegation. I think it probably just delegated and returned the instance, but that needs a look before I rely on it. A test should confirm that get() returns a new instance with its members injected.